The message DAO implementation does not fulfil the whole MessageDao interface. It lacks a way to remove a single express message by its text and a way to load every stored express message. Callers need both so they can clear a dismissed or expired banner and show all pending ones. Without them the implementation does not match the interface the rest of the app codes against.

MessageDao_Impl already handles inserting messages and express messages, deleting all messages, finding one express message by its text, and listing all messages. The interface also declares deleteExpressMessage(message) and getAllExpressMessages(), so the class cannot satisfy it until both exist. I follow the pattern the class already uses in Room's generated shape: a suspending performSuspending call on __db, a prepared statement that is closed with use, and bindText for the parameter. The delete runs as a write, with the read-only flag false and the transaction flag true, against "DELETE FROM express_message WHERE message=?". The list runs as a read-only call with no transaction.

For the list I step through rows of "SELECT * FROM express_message" and build ExpressMessageDbModel from the id, message, title, titleColor, emoji and expirationDate columns, looking each up by name with getColumnIndexOrThrow. The id is read as a long and narrowed to Int, and the expiration date is wrapped as Date from the stored long. The argument order has to match the model's constructor, so it is worth checking. A test should insert express messages, delete one by its text, and confirm that the list returns only the rest, with the date and every field read back as written.